The program's ad switch lives in a static boolean with a generic name, `GlobalState.enabledFlag`, which says nothing about what it enables. Readers of the splash logic, the ad helpers and the tests have to dig to learn it gates ads. The field should have a name that says it is the ad switch. The test class comments also carry "Job N" labels that mean nothing to readers and should be dropped.

Today `GlobalState.enabledFlag` is the single switch for ads. `WelcomeActivity` sets it from online params: it is true when `ad_version` is above the version code, otherwise it is false when adShow is empty or "0". `NativeAdLoader.loadExpressAd` and the `GdtAdHelper` factories check it before making anything. The other fields in the class, like `stateB` and `stateC`, are just as vague, so the name gives no hint. Renaming it to `adEnabled` fixes that. A comment alone would not help every place the field is read or written. It is a plain public static field, so a rename changes no behaviour.

Every reference has to move together, or the build breaks. That covers the activity, both helpers, the `GdtAdHelper` javadoc, and the setup and assertions in `HomeV2Test`, `VideoV2Test` and `WelcomeActivityTest`. Reflection or string lookups of the old name probably don't exist, but I still need to search for them. While I'm in these test files I'll drop the "Job N" prefixes from their class comments. The existing tests pin the behaviour as they are: the splash decisions, no ad while the switch is off, and the ad rotation.